When the tickets-by-products API returns a response whose items or errors list is null, fetchTicketsByProducts crashes with a NullPointerException. It should not. A missing list should count as empty, so that errors are still reported and nothing is thrown.

fetchTicketsByProducts checks the response with `!tickets.items?.isEmpty()!!`. If `items` is null, the safe call gives null and the `!!` throws. The errors branch has the same pattern, `tickets.errors?.isEmpty()!!`. A response with no items list therefore never reaches the error-reporting path: it throws, and whatever catch sits after the `try` probably handles it instead. I want a null list treated exactly like an empty one. `isNullOrEmpty()` does that in one call, so I prefer it to spelling out `?.isEmpty() == false`. Kotlin smart-casts the list after the check, so passing `tickets.items` to onItemsLoaded and indexing `tickets.errors[0]` should still compile, since both are probably plain vals.

The same `?.isEmpty()!!` pattern appears in many sibling fetchers, including ticket history, ticket details, activity, product info scan and check-in. They all need the same fix, and check-in's comment, which says missing lists fail, has to change with it. For tests I'd pin down four cases. A null items list plus a non-empty error list should send onStatus with the first error's message. Null items plus null errors should fire no callback and throw nothing. A non-empty items list should still reach onItemsLoaded. A non-empty errors list whose first errorMsg is null should not call onStatus.